The picker's settings class carries an unexplained "2" suffix, PickerConfig2, even though no other variant sits beside it. The suffix suggests a second config exists and confuses anyone reading the grid, preview and callback code. The class should carry the plain name PickerConfig everywhere, with behaviour unchanged.

Today CollectActivity imports config.PickerConfig2, holds it in the pickerConfig field, and builds one in onCreate before setting select mode and the other options. The class itself only describes how a grid picks: single or multiple choice, the maximum count, columns, mime types and whether a tap opens the preview. The trailing "2" carries no meaning, so I'm renaming the type to PickerConfig rather than adding a second alias class or a subclass, which would leave two names for one thing.

The rename touches every reference. ImagePickerCallback's onItemSelected and onConfirm signatures change, so DefaultImagePickerHandler must match. ImageGridAdapter, PickerItemView, WXItemView, PickerTips and MultiImagePreviewActivity also need updating, including its fallback when no config is passed. In this activity only the import, the field type and the constructor call change. The setters and the constants SELECT_MODE_SINGLE and SELECT_MODE_MULTI keep their names. Because the class is Serializable, any serialized instance under the old name probably won't deserialize, so that still needs a look. A build plus the existing picker flow is enough to confirm nothing else referenced the old name.